When a compilation's info tab plays the full concert of its first track, the place where the viewer stopped is not saved against that concert. Continue Watching and the home page therefore never resume it. A compilation whose track list comes back empty should open without trouble instead of failing. Leaving the show screen should also stop all further background heartbeat activity from that screen. The aim is for resume positions to land on the concert that actually played, and for the screen to shut down cleanly.

In logCurrentPosition, when a FULL concert is playing and the user has an account, the view model stores the position under its own assetId. On a compilation page, assetId is the compilation, but the player is running the first track's parent concert. The position is therefore filed under the wrong id. playerManager.assetId probably holds the id of what is actually loaded, so I'll key the position on that. The compilation info-tab flow is the one that matters here. A test should open a compilation, tap playFullConcert on the first tab, seek, press back, and then expect a current-position call for concert 101 rather than for the compilation.

Loading tracks uses trackList.dataItems.first(), and the existing comment admits it throws on an empty list. I'll switch to firstOrNull and skip loadContentInfo when the list is empty. The tab and tracksContent are still posted as before. That is better than guarding the list size separately, because it keeps a single expression. An empty compilation then simply has no parent info.

The heartbeat also needs care. startHeartBeatTimer posts heartBeatTask without cancelling any pending post, so calling it twice stacks two timers. The ad and content cadences could then double-tick. I'll call removeCallbacks first so only one task is ever queued. In onCleared, the observers are removed and the player is released, but nothing stops the heartbeat. A posted task could fire after release. I'll call stopHeartBeatTimer there, before the player is released. I still need to check that stopHeartBeatTimer only removes callbacks and does no logging that relies on state already torn down.